Voice recordings and mask letterhead images are loaded from hard-coded hosts, so they break whenever the API base URL setting points somewhere else, such as a local or test server. Portal files should come from the same server the API setting names, and the tests should follow that setting too.

Today Audios builds every streamable voice address by appending each voice's stored path to a fixed voices-folder URL on one host. AdapterMasks does the same for letterheads against another host. Meanwhile RetrofitClass reads the API URL from the lifetimesms.api.url system property, falling back to a localhost default that ends in api/. I want to add a small helper on RetrofitClass that resolves "/" against the configured API URL and appends a portal path. That keeps scheme, host and port and drops api/. A plain string replace of "api/" would also hit any earlier "api/" in the host or path.

AudiosTest currently registers ShadowMediaPlayer media info under its own VOICES constant, a host the app will no longer use. The test should instead build the URL from api.baseUrl() with api/ swapped for the voices path, for greeting.mp3 and offer.mp3. That pins down that playback really follows the configured server. VoiceLogsTest needs the same treatment.